The My Courses screen misbehaves in two ways. When the course list comes back with no courses, the empty-state hint never appears. When the response is malformed, the error is only logged and the screen is left unchanged. Users should see the empty hint or the error layout instead.

In the getMyCourse callback, the response's "info" object is parsed into courseItems, the adapter is refreshed and expanded, and the refresh spinner is stopped. The empty-state hint is then shown only when courseItems.size() is 0. The list is probably always seeded with at least one group entry, so the size check never fires. The real signal is that the first entry, an AbstractExpandableItem, has null sub-items. I'll test that instead. A missing "info" or course key throws into the catch block, which only prints the stack trace. Nothing visible changes, and the spinner may keep spinning.

I'll call showErrorLayout() from the catch block. I still need to check that it hides the list, shows mLlLoadError and stops mRefresh. If courseItems is ever empty, get(0) now throws and lands in that same catch, so the error layout appears rather than the hint. Tests should cover three cases: a response with a group but no children shows mLlDefaultHint, a populated response shows the list, and a response missing "info" shows the error layout.